The logout test in the account jobs tests waits for the database clearing by calling a helper that lives in another test class. This ties one test class to another. Tests should wait for queued background work through the shared test support instead. That wait should also cover the main-thread results of that work, so nothing leaks into the next test.

Right now AccountJobsTest ends its logout test by calling HomeHostTest.waitForTheClearing. That helper posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits until it fires. Because that executor runs tasks one after another, the countdown only runs once the clearing is done. It stops there, though. Anything that clearing task posts back to the main looper, such as onPostExecute, may still be pending when the next test starts. It is also odd that one test class reaches into another for a general-purpose wait.

I'm moving the wait into TestSupport as waitForQueuedTasks. It keeps the same serial-executor latch and then idles the main looper, so the queued tasks' results land too. It isn't tied to logout specifically. HomeHostTest drops its helper and the imports that go with it, and calls the shared one. AccountJobsTest swaps its call and drops the HomeHostTest import. The test should pin down that no background work or looper callback from logout outlives the test.